BusinessDetailsBindingImpl can only be created with a non-null DataBindingComponent. Callers that inflate the business details layout without a custom binding component, and so pass null, cannot create it. The binding should accept a missing component the way the base ViewDataBinding machinery already does.

Right now both constructors of BusinessDetailsBindingImpl declare `component: DataBindingComponent` as non-null. The public one takes the view and component and passes them to `ViewDataBinding.mapBindings` with 4 views. The private one receives the mapped array and casts its entries into the ConstraintLayout, the two MaterialTextViews and the WebView for the super call. Data binding treats the component as optional: when no custom component is set, the mapper probably hands over null. With the current non-null Kotlin type, that null fails at the call boundary before any view lookup runs.

The smallest fix is to make the parameter `DataBindingComponent?` in both constructors. The private one has to follow, or the delegation won't compile. The component is only forwarded to `mapBindings` and to the super constructor, so nothing inside dereferences it. I still need to confirm that the superclass constructor accepts a nullable component. The other mapper changes now pass the root ConstraintLayout explicitly, and I should check whether this binding's mapper entry needs the same treatment. A test should inflate the layout with a null component and assert that binding succeeds with `rootLayout.tag` cleared.